The field we pass as the page number in the order list and product search requests is called pageSize. It holds a page index starting at 1, not a size, which misleads readers. The name should say what the value actually means, in both screens.

In OrderFragment, pageSize starts at 1 and is sent as a string to HttpRequest.getOrderList in the slot just before pageCount. In SearchActivity it is reset to 1 before every new search and passed to searchProducts. In both places the value acts as a page index, so the name pageSize suggests a count of items and invites a wrong "fix" later. The OrderFragment doc comment repeats the misleading name. I'll rename it to page, because that matches how it is used. I'm leaving the values and the order of the arguments alone.

This is a pure rename, so nothing the requests send changes. In SearchActivity the searchProducts parameter also becomes page, though it does not have to, and it then shadows the renamed field. The comment in OrderFragment gets updated too. The HttpRequest signatures probably still name that parameter pageSize, and they still need a look. A test can simply pin down that the request parameters come out the same as before.